The sensitive-word filter in CensorFilter misbehaves when the database lookup fails. Callers waiting on the Rx observables never get a completion, so their chains hang. The batch check can return a result list of the wrong length, with stale entries ahead of the fallback ones. Concurrent filter calls can also race on the shared per-component mode cache. All three should be fixed so callers get consistent, terminating results.

Two of the observable-creating methods catch DaoException and emit a fallback `new SensitiveWordBean(false)`, but they never call `onCompleted`. A subscriber using `toBlocking`, `concat`, or anything that waits for termination stalls forever. So each of those catch blocks needs an `onCompleted` after the `onNext`, the same as the success path. In the synchronous batch method, the catch block appends one `false` bean per input text to `wordBeen`. If the exception hits partway through the loop, the entries already added stay there and the list ends up longer than `text`, so indices no longer line up. Clearing `wordBeen` before filling it keeps the list exactly `text.length` long.

The filter path lazily creates `mBizMethod` and writes to it from inside `Observable.create`, which may run on different schedulers. A null-check-then-create on a plain HashMap is not thread-safe. I'm wrapping the init and the put in `synchronized (CensorFilter.this)` instead of switching to ConcurrentHashMap, since other reads of `mBizMethod` probably still need a look for consistency. Tests should cover three things: completion is signalled on DaoException, the batch result size equals the input size after a mid-loop failure, and concurrent filter calls don't lose map entries.